The network provider factories in app.di.android refer to the HTTP client and to the dependency-injection contracts by short, unclear names such as F, d.a.b_2 and d.a.d_2. That makes them hard to read and awkward to compile against the real libraries. Every factory should use the proper OkHttp client type and the standard Dagger factory and null-check names, with the same behaviour as today.

MgAppApiFactory provides HomeAppApi. It holds a Provider<F> for the HTTP client and implements d.a.b_2<HomeAppApi>. In provideMgAppApi it calls NetworkModule.createMgAppApi with that client and passes the result to d.a.d_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and nothing in the file says what they mean. From how they are used, F is probably okhttp3.OkHttpClient, b_2 is probably dagger.internal.Factory, and d_2.a is probably Preconditions.checkNotNull. I will switch to those real types. The field, constructor, create and provideMgAppApi will take Provider<OkHttpClient> and OkHttpClient. The message text and the call order stay exactly as they are.

The same rename has to happen in one pass across the sibling factories: MgiApiFactory, LoginApiFactory, MatApiFactory, AccountApiFactory, and HttpClientFactory, which produces the client. If any of them keeps F, the provider types will no longer match. NetworkModule.createMgAppApi and the other create methods probably need to accept OkHttpClient as well, and the component wiring still needs a look.

A test should build the factory with a stub client provider and check that get() returns the module's API. It should also check that a null result throws NullPointerException carrying the unchanged message.